When a user joins a village from search results (event 10009), the screen closes, but the join is not remembered. TrStatic.getCunMId() still does not return the joined village, and searching again still shows the 入村 button for it. The joined village should be remembered at once.

Right now handleJoinResult in BaseFragment only posts an EventMessage with the code and data on EventBus. Nothing stores the village that was joined. TrStatic.getCunList reads the dataList of a result cached under "cunList", so after a join that cache is stale. Code that asks for the current village, and the search rows that decide whether to show in_cun, probably still act as if the user has no village. I could have each subscriber to 10009 update the cache. But handleJoinResult is the one place every join passes through, so writing the cache there keeps it consistent no matter who listens.

For code 10009 I'll build a ResultBean whose dataList is a singleton list of the joined data, and put it in CacheStore under "cunList" before posting the event. That way subscribers already see the new state. Other codes keep the current behaviour. This replaces the cached list outright rather than appending to it, which probably suits a single membership. I still need to check that CacheStore.putObject accepts a ResultBean and that AppConfig.instance is set by then. The test should assert that TrStatic.getCunMId() equals the village's mId and that the first search row's in_cun is GONE.